After an app update, a config file cached on the device from an older release keeps winning over the newer one that ships inside the app. The user keeps seeing stale settings, such as the old company name. On launch, a cached config whose version is older than the bundled one should be replaced by the bundled config, and its values should take effect.

At startup the splash flow reads init-android.xml from the files directory if it is there and falls back to the copy in assets only when it is missing. Nothing compares the versions of the two, so a copy written by an earlier build stays authoritative after an upgrade. The config loading probably lives with ConfigServerUtil and InitConfig, and that needs a look. The fix belongs at load time: read the version attribute of both files and, if the cached one is lower, overwrite it with the bundled bytes before parsing. I don't want to simply always prefer the asset, because a newer config fetched from the server must survive restarts. Equal versions should keep the cached file. Versions need a numeric comparison, although even a plain string comparison sorts 0.9.5 below 1.0.0. A missing or unparsable version probably counts as older.

The test writes a cached copy with version 0.9.5 and a different company name, runs launchAndRoute, then checks two things. The cached file must be byte-for-byte the bundled asset. InitConfig.getInstance().companyName must read 公司, which proves the in-memory config was reloaded from the replaced file.